When the app starts logged out, MainActivity opens the login screen. It finishes itself, but it still carries on starting the socket, the services and the list. The tests hide this, because they start activities with Robolectric's setup(), which goes on through start and resume no matter what. The tests need to start screens the way a phone does, so that a logged-out start shows only the login screen. They also need to catch any attempt to unbind a service that was never bound.

Right now the tests build activities with Robolectric.buildActivity(...).setup(). That call always goes on to start, postCreate, resume and visible, even when onCreate has called finish(). A phone does something else: an activity that finishes during onCreate is destroyed without ever being started or resumed. So a MainActivity that logs out and then keeps running the rest of onCreate looks fine under test. I want a shared helper in TestHost that calls create() and then checks isFinishing. If the activity is not finishing, the helper runs the normal lifecycle through topActivityResumed(true). If it is finishing, the helper destroys it at once. This has to live in one place because MainScreenTest and AppStart both launch screens, and AppStart also follows every activity the app starts.

A finished-in-onCreate activity bound no service. A phone throws IllegalArgumentException when unbindService is called for a connection that was never bound. So while it destroys the activity, the helper turns on the shadow application's setUnbindServiceShouldThrowIllegalArgument, and turns it off again afterwards. This lets onDestroy's unbind path show up connections that were never bound. MainActivity still needs onCreate to return after logout() and onDestroy to skip an unregistered mUploadEventReceiver. Callers should not wait for the progress bar on a finishing activity. A test should pin that a logged-out start opens only the login activity and never inflates drawer_layout.